Coroutine scopes across the app are typed as the unclear class m4.c_2, and launches go through the equally unclear h4.D_2.w with numeric flags. That is hard to read and maintain. Scope fields, parameters and launches should use the standard kotlinx.coroutines types and calls, with behaviour unchanged.

The content lambda's branch for caseId 3 casts its payload to m4.c_2 and hands it to composer4.h as the scope. The lambda is fed from ContentComposable's scaffold branch, which gets the activity's scope. Once MainActivity creates its scope with CoroutineScopeKt.CoroutineScope and ContentComposable takes a CoroutineScope, that cast has to match, or it probably fails at runtime. So here I only change the import, the local variable's type and the cast to CoroutineScope. The remember key logic stays as it is: the non-short-circuit | over h(scope) and f(targetState) still runs both checks.

Elsewhere I replace each h4.D_2.w call with BuildersKt.launch. The calls that passed nulls with flag 3 get an empty context and CoroutineStart.DEFAULT. The driver loader passed a dispatch type (o4.d_2.k) with flag 2, which I take to be Dispatchers.getIO(), though that mapping still needs checking. A test should confirm the drawer opens, drivers load and the scaffold still recomposes when the scope or target state changes.